The message list screen is hard to read because almost every use of the displayed messages wraps the element in an explicit MessageInfo cast. This happens in selection counting, item clicks, delete-mode toggling, opening a message and long-press handling. Other screens carry similar leftover noise, such as single-use temporaries and unused dialog variables. I want the message list code to read as plain typed access, with exactly the same behaviour: the same selection counts, the same pinned-item handling, the same read marking and the same extras passed to the detail screens.

Right now the activity's inner list handler reaches into displayedMessages by index and casts every result to MessageInfo before calling a getter or setter. countSelected counts items where getIs_del() is true and getIstop() is 0. updateDeleteControls shrinks the total by one for each item whose getIstop() is 1. onItemClick toggles is_del only in delete mode and only for items whose istop is 0. Outside delete mode it sets is_read to 1, calls messageDb.markRead, then openMessage. openMessage picks MessageDetailsActivity or NoticeDetailActivity depending on whether getDetail_url() is empty. onItemLongClick only shows the delete dialog for items whose istop is 0. None of these rules needs to change.

The casts are only there because the code treats displayedMessages as if it returned Object. Dropping them only compiles if the field is declared as a List of MessageInfo, so I need to check its declaration and the place it is filled. If it is still a raw List, I have to give it that element type. If something ever puts a non-MessageInfo element into it, the compiler will now complain where that happens. Before, the cast would have thrown a ClassCastException at the use site. I expect no such insertion, but the type check is what confirms it.

The code itself suggests a bigger cleanup. displayedMessages.get(position) appears many times in onItemClick and openMessage, so pulling it into a local MessageInfo would read better still. I am deliberately not doing that here. Removing only the casts keeps each expression in the same place, evaluated in the same order, which makes the change trivially reviewable as behaviour-neutral. Hoisting a local is a separate step. The same restraint applies to the sibling cleanups: inlining single-use strings into sendMessage calls, and replacing the StringBuilder built from String.valueOf(msg) with plain concatenation. Both forms turn a null msg into the text "null", so the dialog message is unchanged. I also drop dialog variables that are assigned but never read. Keeping each cleanup mechanical avoids slipping in logic changes.

Edge cases are the usual ones for this screen. Pinned items (istop equal to 1) must still be excluded from the deletable total and must not toggle on click or long press. openMessage still falls back to getSummary() when getDetail() is empty. It still appends the appkey and sid parameters to the detail URL. It still reads getReleaseId() afterwards, null-checked before indexOf("_"). Because the position indexes the same list as before, out-of-range behaviour is whatever it already was.

Nothing else in this file depends on the casts. I still need to check whether other code reads displayedMessages through a raw type or passes it somewhere that expects a raw List. Once the field is typed, that would produce unchecked warnings or type errors.

Tests should pin down behaviour rather than syntax. In delete mode, tapping a non-pinned item flips its is_del flag and adjusts selectedCount by one, while tapping a pinned item marks it read and opens it instead. countSelected ignores pinned items even when they are flagged. A normal tap marks the item read and persists it through markRead. openMessage sends title, time and content extras, with the summary used when the detail is empty, or the URL extra when a detail URL exists. Long press offers deletion only for non-pinned items. A clean build with the typed list confirms the type side.